In the media browser's web view, a JavaScript confirm dialog can be dismissed by back press or an outside tap. When that happens, the page's confirm call is never answered. Dismissing the dialog should count as a cancel, so the page gets a result and does not stay waiting.

Right now onJsConfirm builds an AlertDialog with a positive button that calls result?.confirm() and a negative button that calls result?.cancel(). The dialog is cancelable, and the existing comment admits that dismissing it calls neither. That leaves the IJsResult unresolved, so the page's confirm() probably never returns or the web view stays blocked. The fix is to add an OnCancelListener on the builder that calls result?.cancel(). Dismissing a confirm then maps to "false", the same as the Cancel button. I could make the dialog non-cancelable instead, but the comment describes cancelability as a deliberate difference from the alert dialog, so I keep it. I also update the comment.

Edge case: the cancel listener fires only when the dialog is cancelled, not when it is dismissed after a button click, so result is not answered twice. A test should dismiss the dialog via back press and check that cancel() is called exactly once and confirm() is never called.